On the guest info screen, the result of the attend / cancel-attend action looks strings up by name through the resource helper in a way that no longer agrees with the helper's string lookup. The success and failure toasts and the collect button label should resolve to the right string resources again, matching how the attend task and the schedule handler resolve the same tips and button names.

In GuesterInfoHandler, when the attend result comes back, the code picks one of four tips by result and msg.arg1. The tips are attend_suecee_tip, attend_cancle_suecee_tip, attend_falied_tip and attend_cancle_falied_tip. It shows the chosen tip through guesterInfoView.getString, and on success it sets collectButton to btn_attend_name or btn_attending_name. Every id goes through resHelper.getResourceId. These are all string resources passed to getString and setText. The same names are used in AttendTask, and the two button names in ScheduleActionHandler, which are moving to getStringId. So the right call here is the string-specific lookup too, not the generic resource one. A generic lookup probably gives the wrong id type or no id at all, and setText or getString would then fail or show the wrong text.

I'm only swapping the lookup method and leaving the branching as it is: the tip and label stay tied to result == 1 and msg.arg1 == 1, and the button label does not change on failure. I'll check that getStringId exists on the helper type that resHelper uses here, and look for any other getResourceId calls on string names in this screen. A test should cover all four paths, success and failure for both attend and cancel. It should assert that the right toast text appears and that the button label changes only on success.